The SSV error message mapper no longer compiles against the reworked CallResult API. Failed results now carry a failure rather than a reason, and unexpected throwables are wrapped differently. The mapper must build again and keep reporting the same messages.

Today the mapper checks for a positive code first and returns "ssv_error" with that code. For a Failed result it switches on `input.reason`, matches the `Unexpected` reason and casts it again to get the throwable. A CancellationException maps to null, and any other throwable becomes "unknown" plus the throwable. The CallResult hierarchy now exposes `Failed(failure, code)` with a sealed `Failure`, and a throwable is wrapped in `Failure.Thrown(t)`. Both the old import and the property access therefore break.

I bind `val failure = input.failure` in the `when` subject so the smart cast to `Thrown` works and the explicit cast goes away. Then I read `failure.t`. The precedence stays as it is: a positive code still wins over a cancellation. A test should pin down three cases. A positive code gives "ssv_error N", a Thrown CancellationException gives null, and any other Thrown throwable gives "unknown …". The remaining branches of the function probably need a look as well.